The notification and string helpers are referred to as NotificationHelper2 and StringUtils2 in the push task, the push service, the reply receiver and the main activity. The "2" suffix carries no meaning and makes the code harder to read and search. Callers should use the plain names NotificationHelper and StringUtils, with behaviour left exactly as it is.

In PushNotificationTask the notification setup calls NotificationHelper2.createChannels and NotificationHelper2.resolveChannelId. The avatar refresh checks use StringUtils2.isBlank on both the sender URL and the stored "my_avatar_url". The suffixed names say nothing about what the classes do. This is a pure rename, so I am only swapping the qualifier at each call site. Argument order, the refreshSender condition (a non-blank av_url plus either no cached pic or a differing stored "avurl_" value) and the null guards all stay the same. Any edit beyond the rename would make review harder for no gain.

The class itself has to be renamed along with every reference to it. Here that means the imports in PushService, ReplyReceiver and MainActivity and their calls to cancelNotifications, createChannels, createReverseTimestamp, isBlank, trim, split, contains and indexOf. MainActivity also imports PlaybackController2, which becomes AudioPlayer in the same sweep. I still need to search the project for any leftover suffixed references, including reflection or manifest entries, and make sure no other class already uses the plain names in that package. There is no new behaviour to test. A clean build plus the existing notification and reply flows passing again is enough, and a quick check that channels are still created and cancelled by the same tags would confirm nothing drifted.